The method that launches PopTxtContain's background text-popping thread is called start2(), which is unclear and looks like a leftover. Callers should be able to start the pop-up text run through a plainly named start() instead, so the public API reads naturally.

PopTxtContain is a RelativeLayout that implements Runnable. Its public final start2() only spins up a new Thread on this. Inside the class it is called twice: from the code that restarts once the last text index is reached and the view has no children (through mTxtView.start2() after clearViews()), and from the method that sets texts and session and then kicks off the run. The "2" suffix carries no meaning, so I'm renaming it to start() and updating both internal call sites. Behaviour stays the same: each call still creates and starts a new Thread.

No other file in the project changes with this, yet start2() is public. I probably still need to search the project for outside callers; any that exist would stop compiling. RelativeLayout has no start() of its own to clash with, but I should check that nothing up the view hierarchy does. A test should check that setting texts still starts the run and that the loop restarts after the last item.